In the Grammy article practice screen, progress can be sent to the server twice for the same sentence. A tap on next can overlap the delayed auto-submit that follows scoring, or the delayed submit can fire after the learner has already moved on. That can skip a sentence or report the wrong count. Separately, a failed submit closes the dialog without telling the learner anything. Progress should be submitted once per sentence, and failures should be reported.

Right now submitProgress builds a LearnProcessReq with the 1-based count of finished sentences and fires the request. Nothing stops a second call while the first is in flight. After scoring, a postDelayed callback of 800 ms calls submitProgress when showNext or autoAdvance holds. During that window the learner can press next, which submits directly because answerCorrect is already set. Then the delayed callback submits again. onSuccess is what moves the index forward, so two successes probably mean advancing twice. Also, onFailure only dismisses progressDialog, so the learner sees the dialog close and gets no explanation.

I'll guard submitProgress with an in-flight flag. It is set on entry and cleared in both onFailure and onSuccess, so a failed submit can be retried. I considered cancelling the posted runnable instead, but that doesn't cover double taps on next. The flag alone also doesn't cover a delayed callback that runs after an earlier submit has already finished and advanced. So I'll capture currentIndex when the callback is scheduled and submit only if it is unchanged. On failure I'll let handleRequestError deal with the reason first and fall back to showToast with the message. Tests should check that a quick next tap plus auto-advance produces exactly one request and one advance. They should also check that after a failure a later submit still goes through and an error is shown.